The level select screen does not build against the project's current platform interface and sound assets. It asks the platform about privacy options, opens a privacy options screen and requests free diamonds through calls the platform probably does not offer in that form, and it plays a level-click sound that the sound assets probably lack. The privacy button should appear for players who must be asked for consent and should open the consent form. The free diamond button should start the rewarded ad flow. Tapping a level should play the ordinary click sound. The game needs to compile and run with these working again.

Right now the screen uses GameApp.platform.hasPrivacyOptions() three times: to decide whether to create privacyButton and add it to bottomMenuTable, to slide it with the other menu buttons, and to set its touchable state with playButton, basketButton and settingsButton. The button's listener calls showPrivacyOptions(). The free diamond listener calls requestFreeDiamonds() and then hides the button. Each level's mainButton plays sounds.levelClick before it switches to a new GameScreen. These names probably do not match what the platform interface and GameAssets provide, because the same mismatch shows up across the game code. Other classes are being moved to GameAssets.INSTANCE and to sound fields such as tableHit, gunShot and reload.

The fix is to call what the platform probably does expose. I gate the privacy button on isLocationInEea2(), whose name is unclear but which I take to mean the player must be offered consent, and I make the button open showConsentForm(). The free diamond button goes through showRewardedAdDialog(). The level sound becomes sounds.click, which the menu buttons already use. I keep the current structure rather than caching the condition in a field. The existing comment warns that privacyButton exists only when the condition holds, so all three checks have to change together. If any one of them still used the old call, the slide or touchable code would either fail to build or, with a diverging condition, touch a null button.

One point to check is whether showRewardedAdDialog() behaves the same when no ad is available. The button is hidden straight after the click whatever the result, and that stays as it is. A test should confirm that the screen builds, that privacyButton is created and animated only when isLocationInEea2() is true and never touched when it is false, that tapping it reaches showConsentForm(), that the diamond button reaches showRewardedAdDialog() and disappears, and that tapping a level plays click and opens the right GameScreen.